In the friend list, rows sometimes show the wrong look after scrolling or after the list refreshes. A real friend's row can lose its background, and the "添加设备好友" (add friend) entry can turn up faded, in offline colours, or with an offline label. Every row should always look right for its own item, wherever it sits and however often views are reused.

In onBindViewHolder, the "add friend" entry (contactType 4) sets holder.bg to GONE, but the friend branch never sets it back to visible. A recycled view that once held the add-friend row therefore stays without its background when it later shows a friend. The reverse also happens. The friend branch probably changes icon alpha, text colours and the visibility of the offline label depending on onLine, and the add-friend branch resets none of these. So it picks up whatever the last friend left on that view. The fix is to have each branch set every view property the other branch touches: bg visible for friends, and full alpha, COLOR_INLINE for the name and offline text, and a hidden offline label for the add-friend row. I still need to check the onLine branches and confirm they set these same properties both ways.

The index also mixes holder.getLayoutPosition() and the position argument. During binding the layout position can be stale, so pos and position may point at different items. I'll use position for both.

A test should scroll through a list that has offline friends and the add-friend row and check each row's background, alpha, colours and offline label.